The tag-setting methods on MyFlexboxLayout, setTeacherTags and setTeacherTags2, take a parameter called `str`. The name says nothing about what the caller passes in, which is a comma-separated list of tags. The parameter should have a name that says what it holds, so callers and readers can see it without reading the body. Behaviour must stay exactly the same.

Both methods do the same thing. Each returns early if the layout already has children or the input is empty. Otherwise it splits the input on commas and adds one TextTagView per piece. setTeacherTags passes the text to the TextTagView constructor, and setTeacherTags2 calls setTitle on each view. The input is always a comma-joined tag string, but it arrives as `str`. The same vague name appears elsewhere too, in a fail callback, a date helper and NoDataView setters, so I'm renaming the parameter to `tags` as part of a wider naming cleanup.

This is a pure rename. I'll rename the parameter and update its uses in the isEmpty check and the split call. The logic stays as it is, including the existing note that inner empty pieces such as "a,,b," produce a blank middle tag. Java callers pass arguments by position, so no call site changes. Existing tests should still pass: empty input adds nothing, a second call on a populated layout is ignored, and "a,b" yields two tag views.